The yi/ji detail screen is hard to read and maintain because its local and field names say nothing about what they hold. The two date-picker dialogs are `calendarSelectDialog` and `calendarSelectDialog2`, so you have to read the surrounding function to know which one picks the start date and which picks the end date. The end-date lunar value is `lunar2`, the current day in the scan loop is `temp`, and the parsed "today" is called `format`. I want these renamed to match their roles, with no change in behaviour, so that later work on date validation and search can be done safely.

The activity keeps two nullable `CalendarSelectDialog` fields. `showDialogStart` builds one from `startYear`, `startMonth` and `startDay`. `showDialogEnd` builds the other from the end values. Each function attaches a select listener and an empty dismiss listener, then calls `show()`. Because the fields are named `calendarSelectDialog` and `calendarSelectDialog2`, nothing in the names ties them to start or end. That is easy to get wrong when someone edits one dialog's handlers. I plan to call them `startDateDialog` and `endDateDialog`. I considered giving them a shared helper, but the two listeners differ: the end one validates the interval against `startDate`. So I'm keeping this to a rename and leaving the structure alone.

The end-date display code puts the end date into a `Lunar` named `lunar2`, then builds `tv_end_time` from the solar year, month, day and weekday plus the lunar month and day. `lunar2` only makes sense next to some first lunar value, so `endLunar` fits better, since it matches `endSolar` nearby. The output string stays exactly as it is.

In `search`, the loop advances a `Calendar` by one day while the day int of `endDate` is greater than that of `c.time`. It reads the date into `temp`, builds a `Lunar` from it, and for type 1 or the other type scans `dayYi` or `dayJi` for an exact match with `content`. On the first match it adds the date to `dayList` and breaks, so each day is added at most once, and a null `content` matches nothing. `temp` hides the fact that this is the day being tested, so I'll name it `day`. The loop body, the weekend-skip branch and the break stay untouched.

The end dialog's `toDay` callback formats `Date()` as yyyy-MM-dd and parses it back, which gives today at midnight. It stores the result in `format`, a name that reads like a formatter object, not a date. I'll rename it to `todayDate`. Its uses are the two interval checks against `startDate`: more than 90 days shows "抱歉，只能查询90天之内的信息，请重新选择", and a value below 0 shows "结束时间不能在开始时间之前，请重新选择". Each check returns early and leaves `endDate` and the list unchanged. Otherwise it becomes `endDate` before `initTime()` and `search()`. All of these references must change together. The comparisons keep their exact operators and bounds: greater than 90 and less than 0, so a 90-day or a zero-day interval is still accepted.

Kotlin catches any reference I miss at compile time, because these are private fields and locals. Still, I'll check the rest of the file for other uses of the old dialog names, for example in lifecycle cleanup. A few neighbouring screens have similar vague names, such as `ldate`, `ss`, a `day` parameter that is really an offset, and a `Lunar` called `d`. Those are worth the same treatment so the naming stays consistent across the calendar screens.

Nothing observable should change, so there is no new behaviour to test. A regression check is still useful. It should pin down that choosing today as the end date gives the same range text and the same `dayList` as before. It should also confirm that the two toasts still fire when the start date is more than 90 days before today or after today, leaving `endDate` as it was. Finally, it should confirm that a day whose yi or ji list matches `content` shows up exactly once in the results.